The meter screens each use their own helper to turn on-screen readings back into numbers and to set up the gauge, so the same job is done in different ways. The outdoor screen should share the common helpers the other screens use, so saved records stay consistent.

Today the outdoor fragment builds a saved record from three sources. The minimum comes from the stored "outdoor_start_lux" preference, falling back to lightValue. The average is lightValue. The maximum is parsed out of unitText with NumberParser.parse. The gauge is set up with step 5, range 1000 to 25000, then refresh(), then a max progress of 40000. The other fragments now read on-screen values with AppPrefs.parseInt. The plants screen now calls showRange() on the gauge instead of refresh(). So I switch this fragment to the same calls and drop the NumberParser import.

I am not adding a local parser, since one shared parse keeps the record values the same on every screen. I still need to check that AppPrefs.parseInt treats empty or non-numeric unitText the way NumberParser.parse did. I also need to confirm that showRange() draws the range just set. A test should save an outdoor record and check that meterMaxValue matches the number shown in unitText.